Several Robolectric activity tests (pets, payment summary, confirmation, change seat, and probably others) each carry their own private copy of the same booking setup. The copy fetches Madrid–Barcelona expeditions for tomorrow from the local backend, maps the first journey and fare, adds one named adult, and writes the booking plus its tracking model to storage. Each test file also carries a long import list that exists only for this setup. Any change to how a booking is built means editing every copy. The tests should share one setup so the files shrink and stay in step.

Today PetsActivityTest has two private helpers. prepareBooking() builds a Gson from AppModule and computes tomorrow's date. It reads the /expeditions response from the LocalBackend for origin 1001 and destination 1003 with one adult passenger type. It maps that through JourneyResponseMapper and takes the first outbound journey. It then fills a BookingModel: Madrid and Barcelona stations in Spain, the departure date, an OutboundJourneyModel with the journey's first fare, and a main passenger "Ana García" with an NIF document. store() wraps the booking in BookingStorage, built from the AppModule download manager and cache store over the Robolectric application, and sets a BookingTrackingModel populated from the booking. The test calls store(prepareBooking()) before launching AdditionalServicesActivity.

The same two methods, comment included, sit in PaymentSummaryActivityTest, ConfirmationActivityTest and the change-seat test. The duplication is the whole problem. Nothing is functionally broken, but it is four or more copies of about thirty-five lines and some thirty imports, and any tweak to the fixture has to be made in every copy.

I'll move both helpers into one shared test-side class, com.daltetra.alsa.StoredBooking, and import them statically so each call site reads almost as before. The one real difference is that prepareBooking reads backend.url() from a field in each test. As a static helper it has to take the LocalBackend as a parameter, so the call becomes prepareBooking(backend). The other option is a base test class that owns the backend. I'd rather not do that, because each test already manages its own LocalBackend lifecycle in @Before and @After, and inheritance would tangle that up. A static utility with an explicit argument keeps each test's setup visible. store() needs only the Robolectric application, which it can still fetch from RuntimeEnvironment inside the helper.

After the move, PetsActivityTest no longer needs Application, Intent, Settings, or any of the booking, journey, passenger, station and mapper types. It also drops Gson, AppModule, the java.io/net/nio/time classes and java.util.Date, Collections and ArrayList. I'll check that Intent and Settings are really unused before dropping them. They are probably leftovers, and the change-seat test keeps Intent and ArrayList because it still uses them. ConfirmationActivityTest still refers to BookingModel directly, so that import stays there. Each file has to be checked on its own rather than stripped by one template.

Edge cases to watch: the shared helper keeps computing the date as LocalDate.now().plusDays(1), so behaviour around midnight is unchanged. It still takes journeys.get(0) and getFare().getFirst(), so it still depends on the backend returning at least one journey with a fare. The helper may keep throwing checked exceptions, since callers already declare throws Exception and compile as before. The storage must keep using the same AppModule wiring as the app, so the activities read what the test wrote.

No new test is needed. The existing ones, listsThePetOptions and its siblings, are the check. They should pass unchanged, proving that the shared fixture produces the same stored booking and tracking state that each private copy did.